The refresh of the follow tab in the video feed does not reset the follow data manager properly. It clears and resets fields that do not match the ones the manager actually uses, and then calls a request method by a name that does not fit either. It clears `commands` but queues into `pendingCommands`. As a result, one failed result can mark every later load as failed. Each refresh should start clean from the first queued command. Playback gating and click reporting in the same fragment should use the helpers the rest of the page relies on.

On refresh, `VideoFollowFra` sets `finished` and `currentIndex` on `followDataManager` and clears `commands`, `dataList` and `extraList`. It then adds the batch command, plus the feed command only for the CalvaTra product, to `pendingCommands` and calls `requestData()`. The mismatch is plain even within these few lines: it empties one queue and fills another. The manager's own loading path sets `cacheLoaded` to true on an exception. Its comment says that flag is never reset, so a single failure sticks across every later load.

The fix is to reset the state the manager really uses. That means setting `cacheLoaded` to false and `pendingCount` to 0, and clearing `pendingCommands`, `cardList` and `dataMap` before queuing. The requests are then started through `sendRequests()`. I would rather do this than add a reset method on the manager, because the refresh already owns this sequence and the conditional queueing stays readable here. The manager's comment then needs updating to say the follow page clears the flag before each refresh, so a failure marks only the rest of that load.

In the same fragment, the playback gate before `confirmTerms` checks `isCommonsReady()`, and the click report goes through `dataUtil.reportClick`. That matches how `VideoNearbyFra` reports through `dataUtil`. I should check that those helpers exist on the base fragment with these signatures.

A test should pin down three things. If a first refresh hits an exception, the next refresh begins with `cacheLoaded` false and empty lists. The feed command is queued only for CalvaTra. The click style flag stays 7 for labelled items and 0 otherwise.